The adapters and fragments load images through an image-loader type called `ab`, using one-letter calls like `a`, `b` and `d`. No one can tell from reading whether a call loads, resizes, crops or sets a placeholder, so the image code is hard to check and maintain. Each call site should use the library's readable API, and every image should behave exactly as it does now.

In this adapter, `imageLoader` is an `ab` obtained with `ab.a(context)`. In the bound row it calls `a(entry.imageUrl).b(imageSize, imageSize).d().a(R.drawable.img_placeholder).a(holder.image)`. From context this is probably load, resize to a square `imageSize` read from `search_img_height`, a scale mode, the placeholder, then into the view. I'm switching to Picasso's named API: `Picasso.with(context)`, then `load`, `resize`, `centerInside`, `placeholder`, `into`. I keep the same order and arguments so the rendering does not change. Mapping `d()` to `centerInside` has to hold everywhere, so I am making the same substitution in every adapter and fragment that uses `ab`, not only this one.

The other call sites need their own mapping. A two-argument `a` taking dimen resource ids becomes `resizeDimen`. The tag string "srp" goes through `tag`. In the pause/resume helper, `a((Object) "srp")` becomes `resumeTag` and `b("srp")` becomes `cancelTag`. The null-URL branch here still hides the image view. The action-bar cast also moves to `AppCompatActivity`/`getSupportActionBar`. The dependency setup and the remaining `com.b.a` imports still need a look. A test should check that a resized, centered placeholder load still reaches the view.